The QualityAdapter constructor takes its map and tag under the unclear names `hashma` and `mTag`. Its doc comment refers to `mTag`, and the view holder still has redundant casts on its `findViewById` results. This makes the class harder to read than the surrounding download-sheet code, which is being tidied the same way. The wanted result is clear, consistent names with no change in behaviour.

Right now the QualityAdapter constructor has a parameter `hashma`, which it stores into `this.urlMap`, and a parameter `mTag`, which it assigns to the `tag` field without a `this.` prefix. The javadoc talks about `urlMap` and `mTag`, so the parameter names and the documentation don't match. In the view holder, `progressBar` and `downloadLayout` are assigned with explicit `(ProgressBar)` and `(ConstraintLayout)` casts. The neighbouring `findViewById` calls in the same holder have no casts, because the generic return type already infers the target type. I'll rename the parameters to `urlMap` and `tag` so they match the fields. Since they now shadow the fields, both assignments need `this.`. I'll also change the doc comment to say "tag must not be null".

This is a pure readability cleanup, in step with the renames in DownloadSheet and the rename listeners. The call site in DownloadSheet passes its arguments by position, so it needs no change. The main risk is writing `tag = tag` and leaving the field null, so the `this.` prefix matters. A quick test that the adapter keeps the tag and map it is given would catch that. Dropping the casts is only safe if the project compiles against an SDK where `findViewById` is generic. The other uncast calls in the holder suggest it already does.